The app's networking goes through an in-house call and response wrapper (ApiCall and Response in app.net.converter). Callers reach the request URL in different ways: request().url.value in this fragment, url.fullUrl in the home callback, and getRequest().request.url in the paged and profile loaders. The response body is a bare field. This inconsistency makes the URL-keyed file cache fragile and duplicates work that Retrofit already does. The collection home screen, along with the other callbacks, should use Retrofit's own call and response types directly. Loading, caching and shimmer behaviour should stay exactly as they are.

In this fragment the collection home load builds a request from ApiClient.getApi().getCollectionHome(). It reads any cached copy keyed by request().url.value, and that cache decides whether the shimmer shows on the first load. loadHome then runs the call. Its handleSuccess stops loading and pulls the result from response.body. The payload is applied and saved to FileCache only if isCacheChanged says it differs from what is stored under the same URL key. The problem is the wrapper itself. The files reach the URL through different accessors, so nothing ensures every cache read and write agrees on one key format.

I am switching the imports to retrofit2.Call and retrofit2.Response. The URL key becomes call.request().url().toString() and the body comes from response.body(). Keeping the old wrapper and just unifying its accessors would be less churn. But the API interface and ApiCallback are probably moving to Retrofit types at the same time, so a half-migrated fragment would not compile. One thing to watch is whether url().toString() matches what url.value used to produce. If it differs, existing cache files are simply missed once and rewritten, which is acceptable. body() can be null on non-success responses. handleSuccess already assumes a body, as it did before, so I leave that path alone.

The same migration has to land in PagedLoader, HomeDataCallback, ProfileResponseCallback and CollectionsResponseCallback. AppUtils.executeRequest and ApiCallback also need checking for the new signatures. A test should pin down a few things. The cache read before the request and the cache write after success must use the identical key. An unchanged payload must leave the screen untouched but still stop loading. A first load with a cache present must skip the shimmer.